Several screens and tests reach shared helpers through a class named `ah` in the `com.google.android.gms.internal.ads` package. That class is used to look up live screens, pick the next nab adapter and reach the nab adapter picker. The app's own wiring should not sit inside a third-party SDK namespace, and calls like `ah.d` and `ah.k` say nothing about what they do. Screen lookup and adapter selection should live in the app's own code under descriptive names, with behaviour unchanged.

Right now `PlayerFragment` calls `ah.k(recorderView.getNabAdapterInfo(), seekDirection)` to get a nab adapter. It does this when none is set yet, and again at reel stage 3. It calls `ah.d(SettingsFragment.class)` to find the live settings screen, then null-checks the result before calling `selectPage`. Other places use the same helper in the same way: `RecorderView`, `ReelsPage` (which also uses the `ah.s` picker's `selectItem`), `HubTest` and `DeckTapTest`. The single-letter names hide intent. Parking app logic under an ads SDK package risks confusion or a clash with the real library, so it should belong to us.

I'll move the helper into the app's own `app.core` package as a registry with readable names. `d` becomes a screen lookup by class, `k` becomes a next-nab-adapter selector taking the current info and the seek direction, and `s` becomes a named picker field. I'm renaming in place rather than adding a wrapper that forwards to `ah`, because a wrapper would keep the dependency I want gone. Call sites keep their null checks and casts, and the lookup must still return null when the screen isn't attached. Every importer changes, including both test classes. I still need to search the project for any other reference to `ah` before deleting it. The existing Robolectric tests should pin this down. The lookup must return the active `SettingsFragment` and `PlayerFragment`, selections must reach `recorderView`, and tapping the deck must still land on page 2 with the Reels tab at index 1 in the default order.